The navigation direction classes still build their actions with a project-local NavDirections type and helper instead of the AndroidX Navigation types. They should return the standard AndroidX navigation directions, so that the NavController and the rest of the navigation stack can use them directly without a parallel abstraction.

Today UnlikeRatingDirections.toUnlikeRatingBottomSheet returns navigation.NavDirections, built by wrapping ResourceIds.to_unlikeRatingBottomSheet in navigation.ActionNavDirections. The action carries no arguments, so only the action id matters. AndroidX already ships ActionOnlyNavDirections for exactly this argument-free case. I switch the imports to androidx.navigation and construct ActionOnlyNavDirections with the same id. That keeps the public signature shaped the same while making the return type the real AndroidX interface. Writing a custom data class per action would be needless when the library type fits.

This has to move in lockstep across the codebase: AppNavDirections, SplashFragmentDirections, the profile logs navigation, and the argument-carrying directions classes that only import NavDirections. Callers and any leftover uses of the old navigation package still need a look, and the old types may be removable afterward. A test should assert that the returned direction's actionId equals the resource id and that its arguments bundle is empty.